Two notification problems need fixing. When Firebase issues a fresh push token, the app keeps the first token it ever saw, so the server goes on holding a stale token and pushes may stop reaching the device. The app should always register the latest token at login. Separately, leaving the notification inbox before its read request finishes can crash the app. The app should stay up instead.

Today the token test expects "first-token" to survive a later onNewToken("second-token"), and the sessions table at login stores that first value. So the token store probably writes only when nothing is saved yet. That is wrong, because Firebase rotates tokens and the old one goes dead. The fix is to overwrite the saved token every time onNewToken fires, so the next logIn sends the newest one. The renamed test pins this by expecting "second-token" in the session's firebase field. I still need to look at where the token is persisted and where login reads it, so that nothing else prefers the older value.

For the inbox, the notification fragment's read callback probably runs after its activity is finished and destroyed, then touches views or the fragment manager and crashes. The callback should check that the fragment is still added, or that the host activity is alive, before it updates the UI. The shared leave helper in AppTest finishes the section and drives pause, stop and destroy before the main looper runs. The new test then idles the looper, so any late callback that reaches dead UI fails the test.